In the BorderedDrawing interface, the first parameter of getTopBorder and getBottomBorder is named timeToRoguePixelConverter. That name is unclear and does not match the plain naming of the other parameters. It should read as an ordinary time converter, so the signatures are easy to understand and to implement.

BorderedDrawing declares two methods, getTopBorder and getBottomBorder. Each takes a TimeAxisConverter, a PriceAxisConverter and a ReferencePriceProvider. The javadoc calls the first one simply a time converter, and the sibling parameter is called priceConverter. Yet the time parameter is named timeToRoguePixelConverter, and it is unclear what "rogue pixel" is meant to say. The name fits neither the documentation nor its neighbours, so I rename it to timeConverter in both methods to mirror priceConverter.

This is a rename of interface parameters only. Types, order and return values stay the same, and Java does not bind implementations or callers to parameter names, so nothing else has to change for the code to compile. Implementing classes probably still use the old name in their overrides. It would be worth checking them and aligning them for consistency, but that is optional. No behaviour changes, so no new test is needed; existing tests only need to keep passing.